Flinging a photo that is zoomed in does not come to rest the way it should: instead of easing to a stop, the movement does not slow down properly. A fling on a zoomed photo should lose speed and then stop. When it stops, the photo should still cover the whole view and stay where it landed, so the viewer does not keep drifting or show empty edges.

The fling step works out a stop time as the absolute value of startVelocity divided by flingDeceleration. While elapsed is still within that stop time, it sets the speed to the absolute start velocity minus flingDeceleration times elapsed. After that, the velocity is zero. The stop time comes out the same whatever the sign of the deceleration, but the speed term does not. I need to check how flingDeceleration is defined. If it is probably stored as a negative number, subtracting it makes the speed grow with time, so the fling speeds up until the stop time cuts it off. The fix I have in mind is to add flingDeceleration times elapsed to the absolute start velocity, and keep the sign from startVelocity as before. Wrapping the deceleration in an abs would also work, but it would quietly change the meaning of the constant, so I would rather keep its sign convention and fix the formula.

The test I'm adding to ViewerTest opens an image, double-taps touch_area to zoom, and swipes up. It then runs main-looper tasks for at most 120 frames, while pendingTask is still scheduled. It pins three things: the fling's steps actually stop, mediaDisplayBounds stays the same after a further settle, and the resting bounds still contain the view's full rectangle. Whether the bounds are clamped at rest probably needs its own look.